The cell view type now exposes its layer id only through an accessor method, not a readable property. So the auto-segment result save block, and other callers that read the id, no longer build. Callers need updating so the project compiles again with unchanged behaviour.

In saveAutoSegmentResultBlock I read cellView.layerId in two places. The first passes it to saveSegmentParam along with the mask bitmaps and firstMaskPath. The second passes it with finalBitmap and firstMaskPath when setting the edit param's layerBitmap. The cell view interface probably now declares the layer id as an explicit getter function, so property syntax no longer resolves. I will switch both reads to getLayerId(). I could add a layerId extension property to keep callers as they are, but that gives the same value two spellings. One access form across the codebase is cleaner.

The same rename is needed in the face, ROI face and clothes save blocks. It is also needed in handleAction, the art filter and AIGC paths, the bokeh and video segment interfaces, and auto processing. There, modelCells, layer, finishBlock and a segment result's path move to their accessor forms too. The ordering must not change: saveSegmentParam runs first, then layerBitmap is assigned, then onDone is invoked. A test should confirm that saveSegmentParam and the layerBitmap update both receive the cell's layer id, and that onDone fires only after both.